A freshly created DisplayNode starts with its default bounds using the screen height as the width and the width as the height, so on non-square screens its initial extent is wrong. A node that has been reset also comes back with an update flag that does not agree with the changed and groupChanged flags set there. Both should start correct.

The constructor fills bounds as x, y, then SessionState.getCachedHeight() and getCachedWidth(). Judging by the leading 0, 0 pair, the array is probably laid out as x, y, width, height, so the last two values are swapped. On a square screen nobody would notice, but any portrait or landscape screen gives a wrong starting extent until boundsDirty forces a recompute, and anything that reads bounds before then sees the wrong size. I am reordering the two calls rather than swapping the values wherever bounds is read, because the readers should be able to trust the layout. Before settling on that, I still need to check whether any reader quietly relies on the swapped order.

The reset method clears childList, calls releaseGroup, nulls stage and sets changed and groupChanged to true, yet sets isUpdated to false. That probably leaves the node's state inconsistent after teardown, so it should be true like changed and groupChanged. Tests should build a node with a cached width different from the height and assert that bounds[2] equals the width and bounds[3] the height. They should also assert that isUpdated is true after the reset.